The image previewer needs to receive a local file reference, together with its name, MIME type and size, through a Bundle or Intent, for example as part of a parcelable previewer model. The file wrapper type SUri cannot be parcelled today, so such models cannot carry it across screens or survive saved state. SUri should round-trip through a Parcel without losing any of its data.

SUri wraps a Uri together with a nullable name, a MIME type string and a Long size, and it is built through a private constructor plus companion factories. It does not implement Parcelable, so a @Parcelize data class cannot hold an SUri field. That blocks the new previewer model, which has a nullable `dataUri: SUri?` alongside an `avatarUri: Uri?`. I am making SUri implement Parcelable by hand instead of annotating it with @Parcelize. Its constructor is private, and `extension` is derived in the body, so writing only the four constructor values and rebuilding through the constructor on read keeps derived state consistent.

I write the values in order: the Uri via writeParcelable, then name, mimeType and size. The reader must read them back in the same order. On read the Uri is non-null by contract, so I assert it. The name may be null. The mimeType is non-null in the type, but I fall back to "application/octet-stream" if readString returns null. CREATOR needs @JvmField so the framework finds it. A test should check that a round trip keeps the same uri, name, mimeType, size and extension, including a null name.